The alarm box page shows a box's mode and the state of its parts, but nothing on it changes the arming. The home, away and custom mode buttons and "Disarm" do nothing. The page also shows a state icon in the title even when the box never answered a read, and in that case it shows the box as disarmed. The page should arm the box in the mode the user taps and disarm it on "Disarm". It should then show the box as it reports itself afterwards, and say so when the change fails. When the box's arming is not known, it should show no state.

Today the alarm box fragment only reads. showBox sets the title and the preview link, and showParts takes AlarmBoxHelper.getCurrentMode for the box's ip. It passes 2 to AlarmStateResolver when the mode is null, 1 for HOME and 0 otherwise, and always calls title.setMidMode(true). The file header says there is no write of the arming mode. The layout has mode buttons (indoor_text, outdoor_text, mystyle_text, disarm_btn) inside arm_layout, but the fragment wires none of them.

The helper map currentModes treats "no entry" as disarmed, so a box that never answered looks disarmed. I'm changing that meaning: the map holds null for disarmed, and a missing key means the box was not read. I'm adding AlarmBoxHelper.isRead to tell the two apart. showParts sets the room mode only when the box is read, and passes read to setMidMode, so an unread box shows no state icon. modeText keeps its current behaviour and hides when mode is null. That covers both disarmed and unread, which is fine.

For the write I'm adding AlarmBoxHelper.setMode(handle, mode). It reads CommGlobal first and writes it back with bEnable set, and it sets emCurrentScene only when arming, using scenes 2, 1 and 8 in AlarmBoxMode order. Disarming keeps the scene. I'm doing a read followed by a write-back rather than building a fresh CFG_COMMGLOBAL_INFO, because that keeps every other field the box reported. It returns false for a null or zero handle, a failed read, or a refused write. The fragment calls it with LoginModule.instance().getLoginHandle(device).

In the fragment, each button calls setMode with its mode, and "Disarm" passes null. The network work can't run on the main thread, so setMode shows a progress dialog with alarmbox_state_changing and starts a thread that writes. The thread then rereads the box by calling DeviceCacheModel().insertAlarmBoxParts(device) when the device is an AlarmBoxDevice. That call probably refreshes currentModes and the parts, and I should confirm it does. It posts the result back through the list. On failure it toasts alarmbox_state_disarm_failed or alarmbox_state_arm_failed, depending on whether mode was null. I reread even after a failure so the page reflects the true state. I capture box as device before starting the thread. I redraw only if isViewActive() and device is still box, so a slow reply doesn't draw onto a detached view or a different box. showBox makes arm_layout visible, so the buttons appear only once a box is chosen, not on the picker list.

The part edit page stops offering a delete, because no request removes a part from the box. A local-only delete would drift from what the box reports. The page test changes from a delete flow to an arming flow, and the part page's header and imports shrink to match its lost delete.

The test should add a box whose parts carry alarm-in channels and scene membership. It should check that the list_mode text reads "Away mode" at first, with D2 "Armed · Online · Low battery" and D3 "Disarmed · Offline". Tapping indoor_text should settle to "Home mode" with only D1 armed. Disarm should clear the mode, and a part's page should name its kind with no delete offered. A check that the state title is absent for an unread box would pin down the isRead path as well.